The field on the bookmark editor activity is called `bookmarkList`. It holds only the URLs the user has checked for deletion, not the bookmarks themselves, so the name misleads readers. The history editor has the same problem with `historyList`. Both should be named for what they hold, and named the same way, so the select-and-delete flow reads alike in both editors.

Today this click listener rebuilds `activity.bookmarkList` on every tap. It walks `checkedStates` and adds `MainActivity.bookmarkUrls[n]` for each checked index. If nothing is checked it returns and shows no dialog. Otherwise it opens a `DeleteConfirmDialog` whose confirm listener reads the same field back and calls `deleteBookmark` for each URL. The field is a scratch list of selected URLs, and `historyList` in `CommonHistoryActivity` plays the same role. Calling both `selectedUrls` states what they hold and lines the two editors up. I'm keeping it a plain rename rather than moving the list into the listeners, because the confirm listener reaches it through the activity.

Behaviour must not change. The empty check, the index pairing between `checkedStates` and `bookmarkUrls`, and the rebuild on each tap all stay as they are. Every reader and writer has to move together. That means the field declarations in `BookMarkEditActivity` and `CommonHistoryActivity`, the bookmark confirm listener, `CommonHistoryDeleteClickListener`, `SelectAllDeleteListener` and its doc comment. A test should pin down two things: checking some items deletes exactly those URLs, and checking none opens no dialog.